The settings screen builds its logout and delete-account confirmation popups with a dialog class, c_2, whose builder is called through unclear one-letter methods like a and b. The same pattern appears across several other screens and fragments. This is hard to read and hard to maintain. The dialogs should instead use the standard AppCompat alert dialog API through its readable builder methods. Their behaviour must stay the same: not cancelable, a custom inflated view, and a transparent window background.

In SettingAndPrivacyActivity, both the logout and delete-account popups build a dialog the same way. They inflate a layout (popup_logout or popup_delete) into android.R.id.content, create a c_2.a_2 builder, call a(false) and b(dialogView), then call a() to get a c_2 instance. After that they set a transparent ColorDrawable as the window background. The intent is only partly clear from the comment on the logout popup: it explains a(false) as not cancelable, while b(dialogView) and a() have to be read as set the view and create. The names themselves say nothing. I want the standard androidx.appcompat.app.AlertDialog and its Builder, so that setCancelable(false), setView(dialogView) and create() say what they do. This is a one-to-one swap. The surrounding code only calls getWindow() on the dialog and wires up the popup's buttons, and AlertDialog supports both. I drop the b.b.k.c_2 import and add the AlertDialog import.

The same builder pattern appears in ProfileFragment, FollowingFragment, ForYouFragment, DashboardActivity, ViewAllVidTokVideoListActivity, UserProfileFragment and SearchUserProfileActivity. Some use the fully qualified b.b.k.c_2 name, so each needs the same swap and import. Any other remaining uses of c_2 still need a search. The things to check are that the dialogs still refuse back-press and outside-touch dismissal and that the transparent background still shows the rounded layouts. A UI test should open the logout popup, press back, assert it stays visible, and then confirm the cancel button closes it.